The ticket details screen has its start and end rows labelled the wrong way round. The start time appears under the end label, and the expiry appears under the start label. Riders can misread when their ticket becomes valid and when it runs out, so each row needs the label that matches its value.

In TicketDetailsCallback, the details list adds the status item and a divider. It then adds a SingleItem for model.startTime and, after another divider, one for model.expiry. Each row's label comes from context.getString with a raw resource id. The start row uses 2132018803 and the end row uses 2132018800. The values come from the right fields, so the fault is probably only that these two ids are crossed. Swapping them fixes both rows at once.

I will keep the raw ids rather than switch to named R.string constants. That keeps the fix small, although a named reference would make this kind of mix-up easier to spot. The formatting of the values, the alert flags and the null checks stay as they are. A test should open a ticket's details and check that the row holding the start time carries the start label and the row holding the expiry carries the end label, matching the label to its value rather than only checking that the strings exist.